The music picker's category fragment is named MusicSelectFragment2. That name says nothing about what the fragment does, and it is easy to confuse with the separate MusicSelectFragment. Its item-selection listener, MusicSelectListener2, has the same problem. This makes the picker code and its tests harder to read and maintain. Give the fragment and the listener descriptive names that reflect their role: a pager screen with one page per server category. The picker activity, the pager adapter and the music tests should all refer to the new names. Picker behaviour must not change.

MusicSelectActivity keeps a MusicSelectFragment2 field. In its setup it first looks the fragment up by the tag "music_select_fragment" and creates one with newInstance only when none is found. Later it reaches into the fragment's views, its presenter, the nested MyMusicCallback and LocalMusicCallback classes, and the static categoryCount. That static decides whether to call loadCategories or showContent. The class itself is a pager with one page per server category. It implements MusicSelectListener2 alongside the search, loading and player listeners. The numeric suffix hides that purpose and sits right next to an unrelated MusicSelectFragment, which is the whole problem here.

I will rename the class to MusicCategoryFragment and the listener to MusicItemSelectListener. I will not try to merge the two fragments or invent a broader abstraction. The code shows two classes with separate roles, and this task is about naming only. In this activity, the import, the field, the cast after findFragmentByTag, the newInstance call, the two callback constructors and the categoryCount check all move to the new name. Nothing else in the activity changes.

Several other files need updating too. MusicSelectPagerAdapter holds a fragment reference and an item listener, so its constructor, fields and doc comment change. It reads categoryCount in getCount and selectedIndex in notifyDataSetChanged and refreshAfterSelection, and those reads change as well. Inside the fragment, the self-references change: the local copy of this used in loadCategories, the static writes such as isPlaying, and the callback fields. The music tests cast the tagged fragment, so those casts change. I still need to search the project for any other mention of either old name before I'm done.

The fragment tag string stays "music_select_fragment". Keeping it means any fragment the manager retained across recreation is still found and reused instead of being added twice. The static fields keep their current semantics: onCreateView resets selectedCachePath and categoryCount, while selectedIndex and isPlaying carry over. Only their qualifying class name changes. There is no behaviour to pin down beyond what exists already. The existing MusicTest cases should still pass once their casts are updated. They open the activity, find the fragment by tag and wait for pager pages and rows, so they cover the lookup path, category loading, early exit and the mobile-data prompt. If they pass, the rename broke nothing the tests observe.